The search feature's layouts now use namespaced view IDs. In the brand watch list, the page-state container is now called featSearchBrandWatchSelectPageState, and other search screens have their views renamed the same way. The brand watch list collector still refers to the old `pageState` binding field, so it no longer matches the generated binding. The loading, content and error states on that screen have to keep working under the new name.

This collector watches the brand detail result. It only acts while brandListStateAlias is still empty. On Loading it calls showLoading(true) on the page-state view. On Success it calls showContent(null) and then checks the list again before filling in the series options. On failure it calls showError with a BrandWatchListClickListener of click type 2, which reloads the brand detail. All three calls go through the binding field `pageState`. The layout now names that view featSearchBrandWatchSelectPageState, so the generated FragmentBrandWatchListBinding has no `pageState` field and this code fails to compile.

The fix is a direct rename of the field reference in those three places. I'm keeping the loading, content and error calls and their arguments exactly as they are. The same prefixing is happening across the search module. The click listener's series popup becomes featSearchIdBrandDetailSortSeriesMenu, and the search activity's view pager and search bar get similar new names. Those have to move together, or the module won't build. A few renamed widgets also change method names, for example show becomes showSortOptions. This page-state view still seems to expose showLoading, showContent and showError, but I should confirm that against the widget. A test should pin down that the loading, content and error states still appear on the renamed view, and that the retry button still triggers the type-2 reload.